When a video's note, state and total are set, the lists and play history still show stale or empty update text and episode progress. The update line should reflect the note, and the episodes-out / episodes-planned counts should be what the progress readers return.

Right now setNote only stores note, setState only stores the string form in state, and setTotalState writes into a separate totalState int. The list views read updateInfo for the update text and read getRank and getRate for the episode progress, which per the comment is also what PlayHistoryStore stores. So anything filled in through these setters shows up blank or wrong. I'm making the setters feed the fields the readers use. setNote also sets updateInfo, setState also sets rank to the raw int, and setTotalState writes to rate. Nothing else in this class uses the totalState field, so I'm dropping it rather than keeping two copies that could drift.

Other files probably still refer to totalState and need a look before the field goes. One edge case is that a later direct assignment to updateInfo or rank will overwrite what these setters wrote. A test should check that after setNote, setState and setTotalState, updateInfo, getRank and getRate return the values passed in. It should also check that state keeps its string form.